A user who registers with only a phone number is reported to the game as real-name verified at once, even though no ID card is on file. The first flag of the real-name callback is never true, and the parameter names (verified, adult, age) suggest otherwise, so integrators misread them. The game should hear of a real-name result only after an ID card is actually on record, and then get the right age, including a minor's. The callback's parameters should be documented as what they really carry, because games gate play time and payments on them.

In XYChannel, after login, the bind info is read with optString for idcard and mobile, and the game is told xyRealNameNotify(true, …) whenever idcard is not null. optString returns an empty string, never null, so that check always passes. A phone-only account with no ID card is therefore reported to the game straight after registration. The fix is to treat an empty idcard as absent, so the notify only fires when something is really on record. The phone-only user then gets no real-name result at login and only hears one when the real-name page succeeds.

The listener itself is confusing. RealNameResultListener declares (verified, adult, age), but my existing test recorder already names the second argument verified and asserts only that plus the age, expecting "[true age]". The first argument is always false. Changing what the SDK passes would break games that already read the second argument, so I am leaving the values alone and renaming the parameters to (unused, verified, age), with a doc comment saying unused is always false. The recorder in the test renames its parameters to match and records all three, so the adult case now expects "[false true age]". That pins the always-false first flag too, instead of silently skipping it.

For coverage I am pulling the fill-in-and-submit steps into a verifyRealName(idNumber) helper: wait for the screen started with request code 35, type a name and the given ID number, submit, wait for it to finish, and return the result under 35. The existing test becomes the adult case, keeping its check that the bind page (39) comes next. The new test registers through the phone-register page from the login screen: send the code, read it back from the fake server, set a password, register, reply to the game under 31. It then asserts the recorder is still empty, which is the regression check for the empty-idcard bug. Finally it submits an ID whose birth date is today minus 13 years, built with BASIC_ISO_DATE, and expects "[false true 13]". Computing the birth date from today keeps the age exact whenever the test runs. A Feb 29 birthday would shift to Feb 28, which still gives 13.

Elsewhere, RunExample's close now calls game.onActivityResult with the request code the screen was started with, as Android does. Before, it went through receiveResult with the intent, so the code the game sees could differ from the one it used. Quick login (request code 43) did not set loginType, so the welcome dialog depended on the previous login's type. I set it to 1, and LoginJobTest checks that the welcome dialog shows. The demo activity registers a realName listener so integrators see how to read verified and age.

An unused assertNotNull import probably goes. Beyond that, the tests should show three things: no result before an ID is on record, the exact age for a minor, and the constant false first flag.